When the home grid lays out its cells while the launcher cell list is briefly empty, those cells stay blank. A later refresh fails to fill them, and updating them can crash. After a refresh the home page should show its apps normally again.

Right now updateData walks the grid's visible children. It casts each child's tag to Utils.ViewHolder and passes it to repopopulateData. A cell that got inflated while launcherCells was empty probably never had a holder set, so its tag is null. Repopulating it then has nothing to bind, or fails outright. The case to cover: the list is swapped for an empty one, the grid invalidates, and the real list comes back.

I don't want to build a holder for that bare cell inside updateData. getView already knows how to create or replace a cell and attach its holder. So when the tag is null, I'll call notifyDataSetChanged and let the grid rebind through getView. Cells that do have holders still go through repopopulateData as before. The deleteAnimation move-back still runs for every cell. I'll update the method comment to match. A test should empty the list, invalidate the grid, restore the list, refresh the pages, and check that a known cell such as "Messages" is found.